The ad utilities rely on an in-house reactive package for their consumers, emitters and load callbacks, not on RxJava 3. This keeps the code off the standard library and its operators and makes the splash flow hard to follow. The splash interstitial also seems to be tracked under more than one field name, so the click handler may not see the ad the load result just set. I want the splash code on RxJava 3 types, with one clearly named field for the splash interstitial and one for the "interstitial showing" flag, and no change in behaviour.

AdResultConsumer is the consumer for the splash load results. It has three branches. The first handles a pair of AdResults and continues if either the interstitial or the native side succeeded. The second handles a Pair of InterstitialAd and NativeAd. The default branch handles a single AdResult. Each branch stores the interstitial into interstitialSplash on AdmobImpl. Two of them clear interstitialShowing and disable app resume before showing. The click callback in AdmobImpl$14$1 reads splashInterstitial.getAdUnitId(). That looks like a different field from the one this consumer writes, so a click could read a stale or null value. That needs a look when I rename.

My plan is to switch the Consumer import to io.reactivex.rxjava3.functions.Consumer and leave the class's switch logic untouched. I will point all writes at a single splashInterstitialAd and rename the flag to isShowingInterstitial. The same field rename has to land in AdmobImpl and its inner callbacks. The rx swap has to land in AdLoadTask, FloorPaidEventListener and the other consumers, which move to SingleEmitter, SingleOnSubscribe and the rxjava3 Action. A plain rename is better than keeping both old names in sync, because the second field is what lets them drift apart.

Edge cases stay as they are. In branch 0 the stored interstitial may be null when only the native side succeeded. In branch 1 a null native ad still goes on to showSplashWithNative. A test should check three things after each branch runs: splashInterstitialAd holds the interstitial from the result, isShowingInterstitial is false where it was cleared before, and a click after a splash show logs the right ad unit id.